The generated Transfer serializers and deserializers write model types with full package qualification, such as aws.sdk.kotlin.services.transfer.model.ConnectorEgressConfig, even where the short name resolves. This makes signatures noisy and hard to read. Generated code should use the simple type names wherever they are unambiguous.

At present serializeConnectorEgressConfigDocument declares its input parameter as the fully qualified aws.sdk.kotlin.services.transfer.model.ConnectorEgressConfig. The Serializer parameter next to it is also fully qualified. The related error deserializers do the same with TransferException and ConflictException. In ConflictExceptionDeserializer the body already writes ConflictException.Builder() unqualified, so the short name clearly resolves in that file. The long form in the signatures is probably just how the code generator renders model symbols, not something required. I want model types written by simple name whenever the name is unambiguous in the file.

In this file I only shorten ConnectorEgressConfig. I leave the runtime Serializer qualified, since runtime types may have different import or collision concerns. I still need to check that ConnectorEgressConfig is imported or in the same package here, and that nothing else in the file is also named ConnectorEgressConfig. The change does not touch behaviour, so a compile check plus comparing the generated output for this file against the expected short form is enough.